The image-loading helper is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests there is some other version. Every screen and holder that loads product, avatar or support images should use a clearly named image utility instead, so callers can tell what they are using.

Right now, PlatformOrderDetailActivity imports `ImageLoader2`, and `initView` calls `ImageLoader2.loadImageWithPlaceholder` with the product picture and `imgProductIcon`. Other classes use the same helper the same way: the order detail screen, the pintuan detail screen (which also calls `loadTransformedImage` for member icons), delivery detail, submit order, kefu, and the order and home holders. The problem is only the name. The methods and their arguments stay as they are. So I am renaming the class to `ImageLoadUtil`, which fits alongside `DateUtil` and `TextUtil`, and keeping `loadImageWithPlaceholder` and `loadTransformedImage` unchanged. That way each call site only needs its import and class qualifier updated.

A half-done rename will not compile, so I need to find every reference in the project, including files I have not opened yet. The alternative is a deprecated `ImageLoader2` forwarding to the new class, but I am not choosing that, because the name would stay in the codebase. I will grep for `ImageLoader2` afterward and expect nothing left. Behaviour stays the same, so a build plus a quick check that product images still load with their placeholder covers it.